After a successful registration the app logs the user in automatically, but the loading indicator disappears while that login is still running. The spinner should stay up until the login finishes, so users do not act on a screen that still looks idle.

In the registration success callback, the code works out the login identifier (the email when isEmailVerified is exactly 1, otherwise the phone). It then calls getUserCredential, calls trackRegistrationComplete, and only after that posts false to _isShowLoading. The existing comment says the login chain posts its own loading and loginStatus values. Because the false is posted last, it probably lands after the login chain has already posted true, and the spinner is hidden while the login request is still in flight. postValue is asynchronous, so the order of the posts is what decides which value observers see last.

The fix is to post false before starting the login, so the login chain's own value replaces it. I prefer this to dropping the post altogether, because it keeps registration's loading state closed even if the login path takes a branch that posts nothing. I still need to check that getUserCredential really posts loading true, and later false on both success and error. The error branch stays as it is. A test should check that the last loading value seen during a successful registration comes from the login chain, not from registration.